The accessories detail page leaves stale state behind whenever it reloads for a different product, whether from a variant change or a tap on a similar product. Every reload adds one more cart-strip observer, so a single cart change does the cart fetch and the redraw several times. Banner data from the previous product carries over. The miles-discount label and its divider stay visible for products that have no discount. The old similar-products list stays on screen when the new product has none. The max-quantity label can show "null". Each reload should show only the current product's state.

Today `setInitData` runs on every successful detail response. Each run calls `cartViewModel.accessoriesCartStripData.observe(viewLifecycleOwner)` with a new lambda. None of the earlier lambdas are removed, because they all share the view lifecycle owner and that owner stays alive while the user moves between variants or related products on the same screen. The KDoc above the function even says it "registers another cart-strip observer". After N reloads, one cart emission calls `getAccessoriesCartService` and the redraw logic N times.

I could observe once in `onViewCreated`. But the observer body uses data that changes with each load, such as the current model and its similar products. Moving it would mean restructuring how that data reaches the lambda. The smaller fix is to hold the LiveData I subscribed to in a `cartStripLiveData` field. Before subscribing again, I call `removeObservers(viewLifecycleOwner)` on it. Every observer this fragment registers on that LiveData uses the same owner and is meant to be replaced, so clearing them all by owner is fine. I type the field as `LiveData<*>` so I don't depend on the exact element type. I'll also update the KDoc so it says the observer is replaced.

The other symptoms have the same cause: a rebind that fills a view on one branch and never resets it on the other. In `bindViews`, the discount label and `topViewLineIMDS` are made visible when `detailPageAmcDiscount` is present, but nothing hides them when it is absent. I add an else branch that calls `makeGone` on both. `setRecommendedServices` sets a new adapter only when the similar list is non-empty, so an empty list leaves the previous product's items on screen. An else branch that sets the adapter to null clears them, and the doc comment needs to say so. A null list still leaves the adapter alone, and I keep that behaviour. Where a related product is clicked and `accessoriesDetailApi` is fired again, I reset `bannerItemModel` to a fresh `BannerItemModel()` so the next response doesn't inherit the old banner.

The max-count label is a small case of its own. The condition compares against `it.maxCounts ?: 1`, but the text is set from `it.maxCounts.toString()`. When `maxCounts` is null the comparison uses 1 while the label reads "null". I apply the same default in the text so the label matches the check.

Edge cases. The first load has no stored LiveData, so the safe-call does nothing. If the view is destroyed and recreated, `viewLifecycleOwner` is a different object. Observers tied to the old owner are already gone by then, and removing by the new owner is harmless. Since this is a property getter, I should check that `accessoriesCartStripData` returns the same instance every time. If it does, removing from the stored reference still works. If it doesn't, the stored reference is still the exact one I subscribed to, which is why I keep it rather than calling the getter again.

Tests should cover several reloads followed by one cart emission, checking that the cart service is called once. They should cover a product without a discount after one with a discount, checking that the label and divider are gone. They should cover an empty similar list after a non-empty one, checking that the recycler has no adapter. And a null `maxCounts` at count ≥ 1 should show "1" on the label.